The accessors on the static manager registry are misnamed. The one that returns the DataManager is called the state manager, the page manager comes back from a "db manager" getter, the globals manager from a "log manager" getter, and the statistics manager from a "network helper" getter. The lifecycle calls carry stray numeric suffixes. Worst, the flag that is true before startup and after shutdown is exposed as "initialized", so every check of it reads backwards. I want each accessor named after the type it returns and the flag named for what it means. Runtime behaviour must not change.

The registry keeps one private static field per manager and exposes getters. The field and getter names no longer match their types. getStateManager returns the DataManager, getDbManager returns the PageManager, getLogManager returns the GlobalsManager, and getNetworkHelper returns the StatisticsManager. Inside the registry, contextManager holds the DBManager and cacheManager holds the ContactManager. In this page's onClick, the read-tag, delete-tag and history entries call getDbManager().pushPage, which looks like a database call but is really navigation. The setUsimInfo call looks like state bookkeeping but goes to the DataManager. None of the names is wrong in effect, but each one misleads whoever reads it.

The flag is the sharpest case. The field starts as true. The registry's own comment says it is true before init3 completes and after exit2, and false only in between. Yet the getter is named isInitialized. In the back-key handling here, the early return runs when isInitialized() is true, which reads as "bail out because we're ready." It actually means "bail out because the app has shut down or never started." The log line next to it already prints "STApp.isExit()=", so the intended name is already in the code. The message handlers in the view and page layers repeat the same inverted-looking check.

One fix would be to flip the flag's value so that isInitialized becomes honest. I don't want that. It would mean inverting every call site's condition and changing the default, and a single missed site would quietly change shutdown behaviour. Renaming keeps every stored value and every branch the same. The getter and the field both become exit-named, with the field called exited, and only the names change. For the same reason I rename init3 to init and exit2 to exit rather than adding overloads or deprecated aliases. These calls are probably internal to the app, so keeping two names around would only leave the confusion in place.

In this page, the changes are small. The USIM info goes through getDataManager. The application-list handling, and setItems during event installation, use getGlobalsManager. The three drawer actions go through getPageManager. The statistics upload in the back-key path goes through getStatisticsManager. The back-key guard uses isExit, and finish calls exit. The order in finish stays the same: tabManager.setupLayout, then unregistering packageReceiver while swallowing any exception, then the registry exit, then super.finish. I'll update the comment in finish so it names the new exit call. The 200 ms pause after the upload is untouched.

Outside this page, the registry itself changes its fields, getters, init and exit. The intro page has many getStateManager calls that move to getDataManager and two getDbManager calls that move to getPageManager. The view and page message handlers swap isInitialized for isExit and getStateManager for getDataManager. Other callers of the old names probably exist elsewhere, including whatever calls init3. Those still need a look, but the compiler will flag any I miss, since the old names disappear entirely.

A test should pin down that nothing behavioural moved. isExit must be true before init, false after init, and true again after exit. Each getter must return the singleton of its own type after init and null after exit. A back-key press after exit must still take the early return and skip the upload. finish must still unregister the receiver before the registry is torn down.